The static image that the splash screen draws is called `tileImage`. That name is misleading because the image is only the "/20fox.png" splash shown before the main menu. Several sound indices also have vague names like `soundMiscC`–`soundMiscF`. Rename these so the code says what each one is for. Behaviour must not change.

In the splash painting code in GameScreen, the image is drawn only when `FightCanvas.tileImage` is non-null. It is centred around x 64 at y 54, with the copyright text drawn in white below it. AVPMidlet loads that field from "/20fox.png", leaves it null if loading fails, and sets it back to null after screen 0 is shown. So the field is purely the splash image, and "tile" wrongly suggests level tiles. I rename the field to `splashImage` instead of adding a new field, because one static reference with a clear name is enough.

Every reader and writer must switch together: GameScreen, AVPMidlet and StartTest. The null check and the draw call in GameScreen must both use the new name. While I'm at it, the sound indices `soundMiscC`–`soundMiscF` become `soundShot`, `soundAlienHurt`, `soundPredatorHurt` and `soundComboCue`, with the same values. Callers in Fighter and the check inside `playSound` are updated to match. StartTest should still assert that the splash image is present on screen 7, that it is drawn there, and that it is null once the main menu appears.